The adapter delegates, fragments and dialogs still override the binding inflater, type caster and view holder producer as Java-style getter functions. The base classes now expect Kotlin properties under those names. Every subclass, including the referral header delegate, has to follow so the project compiles and stays consistent.

In ReferralHeaderDelegate I currently override getBindingInflater, getTypeCaster and getViewHolderProducer as functions. The base adapter delegate is probably becoming Kotlin with abstract vals named bindingInflater, typeCaster and viewHolderProducer. That would make these function overrides stop compiling. I turn each one into a property override with the same lambda type. The inflater and the view holder producer become initialized vals. The type caster keeps its multi-line lambda, so a custom getter returns it and only the form around it changes. The check stays `it is ReferralHeaderViewModel`.

I'm not rewriting the lambdas or changing the routing. Only the override form changes, and the same edit goes to every other delegate, fragment and dialog that extends these bases. Nothing new needs testing here. The build is the main check, and an adapter test could confirm the header row still gets this delegate and footer rows don't.